The rewards repository turns API responses into results through a standalone helper that takes the response as an argument. Other repositories in the data layer are moving to calling that conversion directly on the response. The rewards calls should follow the same style, so that there is one obvious way to turn a network response into a domain result. Behaviour must not change: each call still returns the mapped domain entity on success, and any HTTP or fatal failure still becomes a failure result.

Each method in RewardsRepositoryImpl does the same thing for all coupons, my coupons, point history and redeem coupon. It calls rewardApi, and on NetworkResponse.Success it runs the DTO through its mapper with coroutineDispatcher. It then wraps the mapped value in a new Success that keeps the original statusCode and headers, and passes that to the free toResult(...) before calling flatten(). A Failure is passed to toResult(response) the same way. The conversion is about to live on NetworkResponse itself as an extension. That extension calls getOrThrow, which throws an HttpException carrying statusCode, rawBody and headers for an Http failure and rethrows the stored throwable for a Fatal one, and it turns anything thrown into ResultFromApi.failure. So the call sites here have to use the receiver form.

I am keeping the explicit when with the rebuilt Success rather than collapsing each method into response.map { ... }.toResult().flatten(). The new map would also keep statusCode and headers, and because it is inline the mapper call should still work inside its lambda. Still, a direct swap keeps this change small and easy to check, and the comment explaining why the value is rewrapped stays accurate. The Failure branch can call toResult() directly because Failure is a NetworkResponse of Nothing. The flatten() afterwards should still line up with the declared return types, but I'll confirm that when it compiles.

Other repositories need the same treatment: drop the explicit type argument and make the non-success branch an explicit NetworkResponse.Failure. Any remaining callers of the old free helper probably need a look too. Tests should cover three cases. A success must produce the mapped domain entity. An Http failure must produce a failure whose HttpException carries the original status code. A Fatal failure must produce a failure holding the very same throwable.